When a multi-entity delete request fails, the deleted entities' session attributes are still cleared even though the entities remain. Session state then no longer matches stored data. The session entries should be removed only when the underlying delete actually succeeds.

Right now `DeleteSessionMultiEntityRoute` reads the `id` list from the parameters and loops over it. For each id it calls `removeSessionAttribute` with the entity class's simple name and `request.session(false)`. Only after that does it delegate to `super.handle` for the real deletion. If the superclass rejects the request or fails, the session entries are already gone. That is the wrong order. The superclass probably reports failure through the response status and does not throw, so ordering alone doesn't help. I also need to check the outcome.

I'll call `super.handle` first and keep its result. After that I'll check `response.status() < 300` and clear the session attributes only on success, then return the stored result. Exceptions still fall into the existing catch. A test should delete several ids successfully and confirm the session entries are removed. It should also force a failing delete with a status of 300 or above and confirm the entries stay.